The login screen and the payload-handling classes still write their diagnostic messages through LogEntry.logInfo. The project is standardising on the DebugLog helper in the same com.samsung.cac.framework.debug package. Every call site in LoginActivity should log through DebugLog.debugMessage instead, with the same tag and message. That way all diagnostic output goes through one consistent path, and LogEntry is probably no longer needed by these classes. Nothing the user sees should change.

LoginActivity now calls LogEntry.logInfo(TAG, ...) in four places. One is the broadcast receiver's onReceive, which logs the intent's data string. Two are in the countdown callbacks: one logs a prefix plus the remaining value, and one logs a fixed message when the inputs are enabled again. The last is in login(id, pw), which logs a prefix followed by the id. The same logInfo pattern also appears in PayloadBroadcaster, PayloadResponseService and SamsungAccountLoginActivity, and all of them move to DebugLog together.

The simplest route is a direct one-for-one swap. I change the import from LogEntry to DebugLog and replace each logInfo call with debugMessage, keeping the same two arguments: the tag, then the built message string. I keep the message expressions exactly as they are, including the concatenation with String.valueOf(remain) and the id. That way the text that reaches the log does not change, only the helper that writes it. I could add a thin wrapper or keep LogEntry as a delegate, but that would leave two logging paths in place. The other classes are already moving straight to DebugLog, so I do the same for consistency.

DebugLog.debugMessage needs to accept (String, String) the same way logInfo does. I should check its signature, and how it handles null or empty messages, before relying on it. The receiver's getDataString() can return null, so that case matters. After the edit I should search for any LogEntry references left in LoginActivity and in the files not covered here. A test, or at least a build check, should confirm there are no LogEntry references left in these classes and that the log output text is unchanged.